The German Javadoc comments in the helper classes show garbled umlauts: "nützlich" reads as "nÃ¼tzlich", "Lädt" as "LÃ¤dt", "zurück" as "zurÃ¼ck". These comments should show the correct characters again, so the documentation is readable in editors and in generated API docs.

The class comment of WebViewHelper and the comment on its loading method contain sequences like "Ã¼" and "Ã¤" where "ü" and "ä" belong. This is the usual mojibake: UTF-8 bytes read as a single-byte encoding and saved again. Code behaviour is not affected, but every reader of the Javadoc sees nonsense. I restore the real umlauts in place and leave the file encoded as UTF-8. I keep the existing spellings that already use ASCII, such as "fuer", because the goal is to repair the broken characters, not to restyle the text. The one-way alternative of replacing every umlaut with "ue"/"ae" would avoid encoding trouble, but it would rewrite text that was never broken.

The same damage is in ActivityHelper's comment on its landscape check, so I fix that too. Other files probably need a search for "Ã" as well. No logic changes, so no test is needed. Checking that the build's source encoding is set to UTF-8 would keep this from coming back.